The PDU submission result screen hardcodes three values in its own code: the intent extra key for its results, the date pattern for "Date Started", and the extra key and numeric screen type (2) it sends when returning to the communities screen. The same values appear as loose literals in other activities, so a typo or a renumbered screen type could silently break navigation between screens. Every screen should share one definition of each key, format and screen type, with no change in what the user sees.

Right now PMIPduSubmissionResult reads its RuleResults from the intent with the string "PMIPDU_SUBMIT_RESULT_CONTENT". It formats the start date with "MM/dd/yyyy". When it returns to PMICommunitiesActivity it puts "SCREEN_TYPE_INTENT_KEY" with the bare integer 2 and sets FLAG_ACTIVITY_CLEAR_TOP. Whatever reads that extra has to agree on the key spelling and on what 2 means. In PMICommActivity, 1 is the communities screen and 2 is PDU categories. That pairing lives only in a comment, the getIntExtra fallback and raw `case` labels, so it is easy to get out of step.

My plan is to point these sites at the named values in com.jallalix.Constants and to import that class. The key becomes PMIPDU_SUBMIT_RESULT_CONTENT, the pattern becomes DATE_STARTED_DATE_FORMAT, and the screen type becomes SCREEN_TYPE_INTENT_KEY with PDU. A local private constant in this class would be quicker, but it would not fix the problem, because the sender and the receiver live in different activities and have to share one definition. PMICommActivity, AtoFResultActivity and BtoFCategoryActivity are being moved to the same shared values.

Edge cases: PDU must still equal 2 and the key strings must stay byte-for-byte the same. Otherwise, if the sender and the receiver are ever out of step, the getIntExtra fallback lands on COMMUNITIES or the results read comes back null. PDU also has to be a compile-time constant so the `switch` labels in PMICommActivity still compile. The code that launches this result screen probably needs the same key, and I still need to check it. The comment about where results come from should name the constant instead of quoting the string. A test should check that the result screen still receives its RuleResults, still shows the date as MM/dd/yyyy, and still lands on the PDU categories screen when navigating back.